The generated Castor descriptor for the wiring "properties" element no longer compiles against the Castor library we build with. It refers to the field descriptor implementation class under its old package. The descriptor needs to compile and work again so the deployer can read wiring files.

PropertiesDescriptor declares its temp field descriptor and creates it through org.exolab.castor.xml.XMLFieldDescriptorImpl. The Castor version now on the classpath probably provides that class only under org.exolab.castor.xml.util, where the base class XMLClassDescriptorImpl already lives, so this reference breaks the build. The fix is to use the fully qualified name in the util package, both for the local variable's type and for the constructor call. I keep the constructor arguments as they are: the lazily loaded propertyClass, "_propertyList", "property" and NodeType.Element. ConnectionsDescriptor has the same problem. ConnectionsDescriptor needs the identical change, and any sibling descriptors should be checked for it.

I could regenerate the descriptors with the newer Castor source generator instead. But fixing the qualified name by hand is the smallest change that keeps the existing lazy class lookup. A good test unmarshals a wiring document that contains several property elements and checks that they end up in the property list.